The nav graph in MainContent spells the search, movie-detail and series-detail destinations as bare string literals. It also has no player destination, so playback cannot be reached through navigation. Routes should stay in step with the screens that own them, and the player should be a reachable destination.

Right now MainContent's NavHost registers "search", "movie_detail" and "series_detail" as inline strings, next to Screen-based routes and a literal "catchup". There is no destination for the player. Any caller that navigates to these screens has to repeat the same literals, and a typo would only show up at runtime. I want each feature package to own its route name. That means SEARCH_ROUTE, MOVIE_DETAIL_ROUTE and SERIES_DETAIL_ROUTE in the vod package and PLAYER_ROUTE in the player package. The graph imports those names and gets one new composable for the player. I'm leaving "catchup" as a literal for now, since it isn't part of this work.

The constants probably need to keep the current string values so that existing navigate calls and deep links keep working. Those call sites still need a check, and ideally they should switch to the same constants. A test should navigate to each of the four routes and check that the NavHost resolves them, including PLAYER_ROUTE.